The smoothing capacitor "C" in the bulk capacitor schematic needs to be drawn vertically. Today it is placed with the plain CAPACITOR element, which does not match its position at (350, -200) or the vertical diodes beside it. The wanted outcome is a correctly oriented capacitor symbol. Its name label and the Vmax and ripple-current labels should stay where they are now.

In BulkCapacitorFragment the schematic is built as a list of Components, Polylines and TextLabels. The four bridge diodes D1–D4 already use the explicit DIODE_VERTICAL element. The bulk capacitor "C" at (350, -200) still uses the generic SchematicElement.CAPACITOR, so its drawing does not match where it sits in the circuit. Elsewhere in the project, elements are probably being moved to explicit orientation variants. In ResistorCalculatorFragment, for example, LED becomes LED_HORIZONTAL and RESISTOR becomes RESISTOR_VERTICAL. So the fix here is to switch to CAPACITOR_VERTICAL instead of rotating or offsetting the symbol by hand.

I'm keeping the other constructor arguments as they are: the "C" label offsets (-25, 0 and 10, 0) and the two ComponentLabels for ICVmax and ICRippleCurrent at (10, -40) and (10, -60). I should confirm that CAPACITOR_VERTICAL keeps the same anchor and extent as the old element. Otherwise the wire ends of the surrounding Polylines, such as the rail at y = -125, might no longer meet the terminals. Any other fragments that use plain CAPACITOR probably need the same review. A test or visual check should confirm that C renders vertically and lines up with the rails, and that its labels don't overlap the symbol.